GoldSlotConfig7 is missing a set of settings: mode and reel values for the alpha-to-india names, auto toggles, hint and tooltip labels, level and title strings, and symbol grouping, tagging and counting. Code that reads or assigns these settings on a GoldSlotConfig7 needs them to exist. They should have the same types and starting values as the class's other fields: false for flags, 17004 for numbers, and the shared string value for text. A freshly built instance should expose all of them with those values.

GoldSlotConfig7 declares plain `var` properties whose types are inferred from their initializers. The ones visible near the end are `golf` and `india` with the shared string value, and `levelJuliet` with 17004. A comment follows. It notes that Kotlin runs property initializers and init blocks in declaration order, so the fields above it are set before whatever comes next. I am adding 33 properties: 7 Booleans (`flagHotel` and the `auto*` flags), 10 Ints (the `*Mode` fields and `symbolCount`) and 16 Strings. Each uses the same literal its type already uses in this class. Work elsewhere in this change also adds fields and aligns property types in the settings classes, so these names are probably expected to be assignable on GoldSlotConfig7 as well. I should grep for any assignments to them.

I am putting the new fields directly after `levelJuliet` and before that comment, not at the bottom of the class. Declared after the init code, they would still hold JVM defaults (null, 0, false) while it runs, which would contradict what the comment promises. I am keeping inferred types and concrete initial values instead of nullable or `lateinit` declarations, because the rest of the class does it that way and callers can count on a value being present right after construction.

The class KDoc still needs a look. If it states how many Boolean, Int and String properties there are, as GoldSlotConfig8's does, those totals have to change too. A test should create a GoldSlotConfig7, check each new property's type and initial value, and confirm the fields that already existed keep their values.